The bonus-7 main game screen still imports its event, manager and touch types from engine packages that no longer match the rest of the slot code. It also takes its top panel from the reel view package. The other bonus and theme screens have already moved to the shared engine event type, libGDX's AssetManager and Touchable, and the top-layer panel. This screen should match them so that it compiles against the same types. Its behaviour must not change: the children-only touch setting, the layer setup and the top panel creation all stay as they are.

Right now MainGameScreen imports GameEvent, Stage and Label from an engine.core.gfx tree. In the constructor it calls setTouchable(Label.childrenOnly) on the mode reel manager's actor. In initLayers it holds config.getManager() in a Stage local, passes that local to FreeModeTransitionController, and builds selectedPayline with SlotTopPanel.create(). The sibling screens, GameStage, SlotGameScreen and ThemeScreen, are all moving to the same set of types in one sweep. They take GameEvent from engine.gdx.ext.ai.msg, treat the manager as com.badlogic.gdx.assets.AssetManager, use com.badlogic.gdx.scenes.scene2d.Touchable for childrenOnly, and get the top panel from com.valtavik.godlike.slot.ui.top.TopLayer. This file has to follow, or it will reference types that the rest of the code no longer agrees on.

I'll swap the imports and types directly rather than adding an adapter or keeping the old aliases. The value getManager() returns is already the libGDX asset manager, so typing the local as AssetManager is exact. Touchable.childrenOnly is the real enum constant behind the old Label reference. I'll keep the local named stage so the constructors that receive it stay untouched. One thing still needs a look: FreeModeTransitionController and the other layer constructors that take this manager must already accept AssetManager, as the other screens' panels seem to.

There is no logic change, so a test only needs to pin down two things. The screen should build with the reel manager's actor set to childrenOnly touch, and initLayers should still create a non-null selectedPayline from TopLayer.create().